Our presenters that post JSON bodies call `MediaType.d(...)` to build the content type. UserScanPresenter's QR-code scan, confirm-login and cancel-login requests do this, and so do many others. That is not the documented OkHttp way to turn a content-type string into a media type, so the calls probably do not build against the OkHttp we depend on. I want every such presenter to use OkHttp's standard public media-type parsing. Requests must still be sent as `application/json;charset=utf-8` with the same bodies and URLs.

In this presenter, `userScan`, `userScanLogin` and `userScanCancelLogin` each build a `JSONObject` holding the scanned `code`. Each wraps it in a `RequestBody` whose type comes from `MediaType.d("application/json;charset=utf-8")`. Each then enqueues a call to a different `qrcodeLogin` endpoint under `ServerConfig.gatewayUrl + ssoUrl`. The name `d` is unclear, and it is not part of OkHttp's public `MediaType` API, which offers `parse` for this. So the request-building line is the broken piece, and the URLs and callbacks need no change.

I'll switch each call to `MediaType.parse` and keep the `RequestBody.create(MediaType, String)` argument order. I considered `MediaType.get`, which throws on a malformed string, and the Kotlin `toMediaType` extension. I chose `parse` because it is plain Java-friendly API, and this content-type string is a fixed, well-formed literal, so the null it returns on bad input cannot happen here. I also considered a shared JSON media-type constant. The same inline pattern repeats across many presenters, though, so a uniform one-token replacement is the least risky change for now. A helper can come later. The `charset=utf-8` parameter must stay, because it decides how the body string is encoded.

The same replacement is needed in every other presenter that builds a body this way. Those include the Ezb, city list, search, certificate statistics, phone lookup and gbwl init presenters. I still need to search the project for any remaining `MediaType.d` so the build is clean. A test should check that each scan request carries a Content-Type of application/json with charset utf-8. It should also check that the body is exactly the JSON object containing `code`.